The change-report code uses vague, numbered class names such as ActionRunner3, ComparePanel2 and ViewOptions2, which hide what each class does. The selection list's owner should carry a descriptive name that says it recompares files in the background. That keeps the selection wiring readable as the rename spreads across the package.

SelectionList keeps a final owner of type ActionRunner3, takes it in its constructor, null-checks and casts it through Preconditions.requireNonNull, and returns it from getOwner. RepositoryPanel builds that runner from the compare settings, itself, the compare panel and the cache, and its class comment says it recompares all files in the background when asked to. So the numbered name ActionRunner3 tells a reader nothing. I am renaming the type to RecompareTask, alongside the other renames in the package such as ComparePanel2 to SideBySideComparePanel and ViewOptions2 to ChangeReportSettings.

In this class only the field type, the constructor parameter, the cast and the return type of getOwner change. Behaviour stays the same: the owner and options are still required, and the selection still starts active. Every caller of getOwner and every constructor call site has to follow the rename, and RepositoryPanel is one of them. The other callers probably include actions such as ReportRefreshAction, which takes a SelectionList, but that still needs a look. Compiling the whole package is the real check here. A small test could construct SelectionList with a null owner and expect the precondition failure.